When the store export limit screen is opened on its own, outside the setup wizard, its save button should say "Save". Nothing checks this today. If the wizard's label ever leaked onto the standalone screen, nobody would notice and users would see misleading text. A test should guard the label.

The test class already opens the export limit fragment through an open() helper. It saves values and checks the registers that get written, for example that 0x365A holds 750 and 0x365C holds 1 after saving "4500". It never looks at the save button's label. The button's id is bnt_save. That spelling looks like a typo, but other code probably uses it, so I reference it unchanged. The screen is probably reused inside a wizard, where the button may read differently. Only the standalone case gets a check here.

I'll add a test that calls open(), finds bnt_save, casts it to TextView, and compares its text with screen.getString(R.string.local_save). Resolving the expected text from the resource keeps the test working across locales and wording changes. Casting to TextView rather than Button covers either widget type, so I need the TextView import. No production code changes.